In the blood-oxygen graph screen, the week/month/year tab labels lose their normal rendering after the tabs change. Selecting a tab underlines it, but the paint is left with the underline as its only flag. Deselecting a tab clears every flag on its paint. Labels can lose anti-aliasing and other text rendering settings and look jagged or different from the rest of the UI. The same happens when the week data loads, whether it succeeds or fails, because the styling is reset to week then. Only the underline should turn on and off; everything else about each label's rendering should stay as it was.

Each tab label (hdc_bloodoxygen_week, hdc_bloodoxygen_month, hdc_bloodoxygen_year) is styled by calling getPaint().setFlags(...) directly. For the selected tab it passes Paint.UNDERLINE_TEXT_FLAG, which replaces the whole flag set with the underline bit alone. For the others it passes Paint.UNDERLINE_TEXT_FLAG&0. That expression is always zero, so it wipes every flag rather than just the underline. The comment in setHdcbloodoxygenTv already says as much. The result is that anti-aliasing and any other flags the TextView set up are lost as soon as the code touches a label.

This pattern appears in six places: the initial setup that underlines the default week tab, the three branches of setHdcbloodoxygenTv, and the two callbacks after the week request. One callback shows the notice and hides the graph; the other, onMsgSuccess, shows the graph and calls setWeekDataGraph. Both reset styling to week. All of them share the same bug, so all need the same fix. Otherwise some path would still strip the flags.

The fix is to read the current flags and change only the underline bit. To select a tab I OR the current flags with UNDERLINE_TEXT_FLAG. To deselect one I AND them with the complement of UNDERLINE_TEXT_FLAG. I considered keeping getPaint() and writing getPaint().setFlags(getPaint().getFlags() | ...). Instead I'll go through TextView.setPaintFlags and getPaintFlags. setPaintFlags only acts when the value actually changes, and then it updates the layout and redraws the view. Mutating the Paint returned by getPaint() skips that, and the current code leans on the text-color change happening alongside to get a redraw.

A shared helper that takes the selected view and styles all three would remove a lot of duplication. I'll hold back for now and keep each call site in place with the corrected bit operations, so the change stays focused on the flag bug. The colors (#0cc7b4 for selected, #323232 for the rest) and the order of calls stay exactly as they are. I'll replace the misleading comment in setHdcbloodoxygenTv with one that says only the underline bit is toggled and flags like anti-aliasing are kept.

Edge cases: OR-ing the underline onto a tab that is already underlined, as happens when the week is reset after the week load completes, is harmless. Clearing it from a tab that lacks it is likewise a no-op, so repeated taps on the same tab leave no extra state. Whatever flags the TextView sets up by default, or that a style adds, now survive every transition. A strike-through or bold flag set elsewhere would also survive, which is the intended behavior.

A test should pin down the flags after each transition. For week, month and year selection in turn, only the selected label has UNDERLINE_TEXT_FLAG set. All three labels keep their starting flags, with ANTI_ALIAS_FLAG checked explicitly if it was set at the start. Running the load callbacks after month or year is selected should bring back the week underline and still keep the other flags on all three labels.